Code that uses the input-field binding expects accessors with the older view names: the input text value, left unit text, left and right unit containers, error text and link title. The binding only offers its current generic fields, so those callers cannot reach these views. They need to work again without being rewritten.

Today InputFieldBinding exposes its views only through generic field names: inputField, subtitleText, inputContainer, unitContainer, errorText and titleText. Callers probably still ask for these views under the older descriptive names, so lookups fail. Renaming the underlying fields would break whatever already uses the generic names. I plan to keep the fields as they are and add thin getters that return them, so both forms work. The same approach of mapping old names onto existing fields is being used in related bindings such as ProgressBinding and ProfileDetailsBinding.

The mapping has to be exact. The input text value is inputField, the left unit text is subtitleText, the left container is inputContainer, the right container is unitContainer, the error text is errorText and the link title is titleText. The getters should be declared with the same types as the fields. A test should inflate the layout and check that each getter returns the same instance as its field. It should also confirm the callers that use these names compile against this binding.